When a meter-replacement save is refused by the server, the replacement screen acts as if the save succeeded. It goes on to upload the photos, and the technician gets no explanation of the failure. A malformed reply is also swallowed without any message. Instead, the refusal should be reported in an "Errore" popup, the taken photos should be kept, and the technician should stay on the replacement screen. The screen should also be held in portrait orientation.

In FragmentSostituzione's event handler, every SYNCHRO_OPERAZIONE_GENERICA answer starts SynchronizePhoto with session.photoPath and photoPathNuovoMisuratore, whatever the response's "result" says. A JSONException is only printed to the stack trace. As a result, a "notfound" answer for a missing utenza goes straight into the photo upload, and the user never learns the save was rejected. I will run the upload only when result equals "success". Any other result gets a PopIt titled "Errore" with the action and the result. The JSONException branch gets a PopIt with the exception message, so a bad payload is reported too. I am not clearing or deleting the photos on refusal, which leaves the files on disk and the fragment in place, so a retry is possible. I am also setting portrait orientation in onResume, since the activity may have been rotated by another screen.

For the test, I remove the second utenza from ExpressStub's data after taking both photos, then save. It should pin down three things: the popup reads "Errore: " plus the action and ": notfound", the final-reading photo file still exists, and the content is still FragmentSostituzione. A pause/resume of the activity followed by a check of getRequestedOrientation covers the portrait lock. The generic-activity test gets the same refused-save scenario.